The pay reports build their event payloads on JSON classes with unclear names, `m_2` and `h_2`, whose methods are single letters (`t`, `s`, `q`, `r`, `p`). Nobody can tell from reading them what a report actually sends. The reports should use Gson's `JsonObject` and `JsonArray` directly, so the payload code is readable and easy to maintain. The events sent should stay the same.

`ReportBase` fills every report's parameters through `putParam`. It drops null values and empty strings, then dispatches on the value's type: String, Number, Boolean or Character. Each case calls a different one-letter method on `m_2`. `createParams` makes a new `m_2` and stamps it with a `timestamp` from `System.currentTimeMillis()`. The subclasses wrap that object in an `h_2` and return it from `getBody`. The calls line up one-to-one with Gson: `addProperty` has overloads for String, Number, Boolean and Character, and `JsonArray.add` takes the object. So I can switch to `JsonObject` and `JsonArray` and keep the type checks, which still pick the right overload. An untyped `addProperty` wouldn't compile, so the dispatch stays.

Because `putParam` and `createParams` change their signatures, every subclass has to move in the same step. That means `ConfirmSuccessReport`, `ConfirmFailureReport`, `PayFailReport`, `PaySuccessReport` and `PayCenterConfirmReport`, and each `getBody` return type. The declaration in `ReportEvent2` probably needs a look too, to check it matches a `JsonArray` return. A test should pin down that null values and empty strings are still skipped, and that the serialized body is a one-element array holding `event`, `timestamp` and the typed fields.